Many of the worker test classes each carry their own private copy of the same helpers. One kind describes the next request the mock server received. The other pulls the message code out of an expected TaskMessageException. The copies are identical and drift-prone. They should live in one shared place that every worker test can use, so the tests stay short and consistent.

AppTestBase already owns the MockWebServer `server` and helpers like `fail(int status)`. Yet ContentsWorkerTest, CollectionWorkerTest, ExposWorkerTest, GuestbookWorkerTest, CreditsWorkerTest and FeedbackWorkerTest each define the same private `req()`. It takes the next request, then joins the method, a space, the URL-decoded path with its query, and the UTF-8 body. ToursWorkerTest, PartnersWorkerTest, QuizWorkerTest, PrizeGameWorkerTest and LoginWorkerTest each define a private static `code(ThrowingRunnable)`. It wraps assertThrows for TaskMessageException and returns getMessageCode(). I move both into AppTestBase as protected methods, with `code` staying static. Their behaviour is kept byte for byte, so no existing expectation string or code assertion changes. I am not making a generic utility class, because `req()` needs the `server` field and the base class is where that lives.

The base class picks up imports for URLDecoder, RecordedRequest, ThrowingRunnable, TaskMessageException and assertThrows. Each subclass drops its copy and any imports that become unused. Some must stay: PartnersWorkerTest still uses URLDecoder in its own `path()` helper, and LoginWorkerTest still imports RecordedRequest. The other worker tests that were not touched here probably deserve a look for leftover copies. The existing worker tests passing unchanged is the check that the shared helpers behave exactly as the old copies did.